The network callbacks in the coupon list screen, and in the other list screens and adapters, name their parameters paramObject and paramBoolean. These names say nothing about what the values hold. Give them descriptive names so the response-handling code reads clearly and the screens stay consistent with each other.

In CouponListActivity, the anonymous INetSupport.DataCallback<CouponListInfo> declares processData(CouponListInfo paramObject, boolean paramBoolean). The body closes the progress dialog and checks paramBoolean. When that is true, it logs paramObject, passes it to getResult, and sets mPage to iStart only if getResultCode() equals Constant.SECCESS. The names are opaque. A reader has to infer that the boolean means the request succeeded and the object is the parsed response. I'm renaming them to result and success and updating every use inside the callback body.

This is a pure rename, so behaviour must not change. The dialog still closes on every callback, and mPage still advances only on a successful result code. The same rename is going across the other list activities and ProductsListAdapter2, including their getResult helpers, javadoc @param tags and log strings. Those parts of the codebase still need checking. No test should need to change. The compile is the main check, and the existing list-loading behaviour is what any test should confirm stays the same.